This repository does not compile. It still calls the `PoiCreateEditData.Edit` and `PoiCreateEditData.Create` constructors with the old argument names: `id`, `poiDataType`, `publicOpeningHoursTime` and `loadUnloadOpeningHoursTime`. The data classes now expect differently named parameters. The same kind of drift shows up in nearby view-model code. The repository should build against the current model definitions and keep emitting the same edit and create data it does now, so the POI create/edit flow keeps working.

The repository builds its `PlaceResponseHolder.Data` payloads with named arguments. The edit path fills in the place id, the resolved type, opening hours, load/unload hours, amenities, tags and a null photo. The create path has two branches, chosen by whether `currentCreationData` is null. The null branch uses null hours, generated amenities from an empty list, no tags and no photo. The other branch carries over the hours, amenities, tags and photo already entered. Those argument names no longer match the parameters of `PoiCreateEditData`, which are now `placeId`, `type`, `openingHours` and `loadUnloadHours`. The code therefore fails to build. It is the same kind of mismatch as the `animate`, `bounds`/`categories` and `NewPlaceData` renames being fixed in `SelectPlaceViewModel`.

Since the classes define the names now, I only rename the named arguments and leave the values alone. The data still flows the same way: `data.openingHours` goes to `openingHours`, `currentCreationData.loadUnloadHours` goes to `loadUnloadHours`, and so on. `coordinates`, `poiAddressInfo`, `amenities`, `tags` and `photo` keep their names and need no change. I should check whether any other callers construct these classes or read their old property names. Other parts of the project probably need the same rename.

A test should cover both create branches and the edit path. It should check that opening hours and load/unload hours land in the right fields and are not swapped. The two fields have the same shape, and renaming by hand makes a swap easy to slip in.